The form-part helpers in FormParts are typed against opaque classes such as A_2.c_2, z_2, E_2 and G_2. From those names nobody can tell that these are multipart parts, media types and request bodies. Callers have to use the same opaque types: the photo-upload converter and the user-registration fetch that spreads an array of parts into the API call. I want these helpers and their callers expressed in the standard OkHttp multipart types. The code should read clearly and be easy to maintain, and it must keep sending exactly the same form data it sends today.

Today FormParts builds parts through calls whose meaning is unclear. fileToPart works out a MIME type from the file's extension. It wraps that MIME type with z_2.a_2.b, but only when one is found, builds an E_2 body from the file, and creates a part with field name "file" and the file's own name as the filename. toPart turns a value into a string: null becomes empty, a Boolean becomes "1" or "0", anything else uses toString(). It then makes an unnamed-file part through A_2.c_2.a_2.a, with a body from G_2.a_2.a(string, A_2.f). By their shape these are OkHttp's media-type parsing, file request body, form-data factory and the FORM multipart type, so I am mapping each one to the OkHttp call that does the same job.

I am using the Kotlin extension forms toMediaTypeOrNull, asRequestBody and toRequestBody, along with MultipartBody.Part.createFormData. The old code already calls these through a hidden layer, and the extensions keep the same behaviour. In particular, an unknown extension still produces a null media type, and the body is still built without one. I am not changing the Boolean "1"/"0" encoding or the "file" field name. The G_2 and z_2 imports may still be needed by the parts of the file I am not touching, so I need to check them before removing anything.

The type change ripples outward. addPart's list parameter, PhotoPartsConverter.toParts, and the generic bound on arrayFetchLambda all have to move to MultipartBody.Part. The registerUser API signature probably needs the same update, and I still need to check it. A test should pin down the following. A known extension gives the matching Content-Type. An unknown extension gives no content type. The filename is preserved under the "file" field. Booleans serialize as "1"/"0". Null becomes an empty value.